In PathFinder's Dijkstra routine, the node count is held in a variable called `variant`. The name says nothing about what it holds and makes the distance array and the node-selection loop hard to read. It should carry a clear name, with the algorithm's behaviour left exactly as it is.

In findPath, `variant` is set from neighbors.length. It sizes the dist array, which starts filled with -1 and has dist[ps] set to 0. It also bounds the loop that picks the closest unvisited node. Nothing else about the value suggests "variant", so a reader has to trace it back to neighbors.length to see that it is just the number of nodes. Renaming it to `nodeCount` makes both uses explain themselves. This matches the other small naming cleanups going in alongside it, such as `responseCode`, `signals` and `systemId`.

This is a pure rename. Both references in this method change together, and the loop bound, the comparison `v < nodeCount` and the -1 sentinel stay the same. If other arrays in findPath, such as visited, are also sized from `variant`, they need to move to the new name too, or the code won't compile. Existing path-finding tests should pass unchanged. A test on a small graph checking the returned path is enough to confirm nothing shifted.